WeekendElement.createModel() is declared to return an Epoxy type with an unclear name and builds a model class whose name carries a trailing underscore. I want it to use the readable Epoxy model type and model class, matching the other list elements, while rows keep the same ids.

Today WeekendElement.createModel() creates a WeekendItemModel_ and declares its return type as com.airbnb.epoxy.u_2. Both names are hard to read, and they are out of step with how the other elements are being written. NewsRowElement, HolidayElement, MenuElement and the rest are all moving their return type to com.airbnb.epoxy.EpoxyModel. TncElement is dropping the underscore from its model class too. So I change this return type to EpoxyModel and build a WeekendItemModel. The local variable can keep its name weekendItemModel_, since it affects nothing.

I leave the id logic alone. It is still built only from SectionIds.startWith("WeekendItem") plus getPosition(), and date and label stay out of it, as the comment says. I also keep the calls to m(...) and p() for now. Some elements, such as ScheduleElement and GridBankElement, are switching to id(...) and EpoxyAccess.onMutation. Whether WeekendItemModel should follow them still needs a look. Callers of createModel() and the WeekendItemModel class itself probably need to compile against the new names. A test should check that createModel() returns a WeekendItemModel and that the id is built from the position the same way as before.